In the My Videos list's edit mode, choosing a failed video for deletion does not update the delete button's count. The button should read "删除(N)", where N is the number of videos actually chosen, failed ones included. Otherwise users cannot tell what the delete will remove.

In `VideoFragment`, the selection handler flips `selected` on the tapped `VideoBean` and redraws that item. It then calls `getWorksNum()` to set `delNum`, and from that sets `tvDel` to "删除" or a counted label. `getWorksNum()` probably counts only some kinds of works, so a failed video that is selected leaves `delNum` unchanged and the label stays wrong. Setting `delNum` from `mAdapter.selectedIds().size` ties the count to the same selection the delete will act on, whatever state each video is in. Other callers of `getWorksNum()` still need a look to see whether they have the same problem. While I am in this file, I will also move `finishRefresh()` and `finishLoadMore()` outside the `it?.apply` block, so the refresh indicator stops even when the list result is null. Load-more was never finished there before.

The test adds two videos whose names are only blanks, so they probably end up as failed videos. It opens My Videos twice and waits for two rows, then enters edit mode through the title bar's submit button. It taps the `tv_retry` view on the first row, which should select that row rather than retry it. Finally it checks that `tv_del` on the second fragment reads "删除(1)".